The person-info and voice-to-text DAOs do not provide everything the data-access base class requires: there is no way to fill an existing entity from a cursor row, and no key or updatability answers. The project probably fails to build, or these tables cannot be loaded and refreshed like the others. Both DAOs should fully meet that contract so stored records read back correctly.

PersonInfoDao extends AbstractDao with Void as its key type, and its key-reading method just returns null. It lacks the in-place readEntity(Cursor, PersonInfo, int) and the getKey, hasKey and isEntityUpdateable members that the base class probably declares abstract. Voice2TextDao has the same gap, so I am fixing both the same way. I will write readEntity to set each field from its column at offset plus its index, in this order: device, healthdataThreshold, mobile, owner, name, sex, birthDay, married, headImg, operationPwd, rongToken, isFriend, id. That order has to match the column order the DAO already uses, which I still need to confirm against the existing new-entity reader and the table definition.

String columns become null when the cursor value is null. married and isFriend are read as a short compared with zero, with no null check, because the entity probably holds them as primitive booleans. Since the DAO has no real key, getKey returns null and hasKey returns false, which fits the existing null readKey. Entities stay updateable. A test should insert a row, load it into an existing PersonInfo, and check that each field comes from its own column, that null strings stay null, and that 0 and 1 give false and true for both flags. A matching test for Voice2Text should check messageId and a null text.